The observer adapters compare their wrapped functions through an unclear helper, `j_2.a`, and the fragments check parameters and uninitialized bindings through the same class. That makes equality and null checks hard to read. They should use the standard Kotlin intrinsics, so the intent is obvious and consistent across the codebase.

In `ObserverAdapter.equals`, an object counts as equal only if it implements both `w_2` and `f_2`. When it does, the wrapped `function` is compared with the other object's `a()` through `j_2.a`. The name says nothing about what comparison it does. From how it is used, it is probably a null-tolerant equality check. I'll replace it with `Intrinsics.areEqual`, which states that plainly. I'm not writing an inline `Objects.equals`, because the same swap is going into the sibling observers and fragments. There, `j_2.f` and `j_2.l` become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so one vocabulary keeps everything consistent.

The type checks and the `false` fallback stay as they are. The `ef.j_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. I still need to confirm `j_2.a` really has null-safe `equals` semantics before trusting that behaviour is unchanged. A test should pin down three things. Two adapters wrapping the same function are equal. Different functions are not equal. An object that implements only one of the interfaces is never equal.